When the video list behind a category or search cannot be fetched, the screen stays stuck. The loading overlay never goes away and the user gets no message and no way to try again. They have to back out and reopen the list, and they cannot tell whether anything is still happening. A failed fetch should act like starting without a connection: the overlay goes away, the usual "no internet" prompt appears, and accepting it loads the list once the network is back. This needs a test so it does not regress.

Today the list screen's request handler in VideoSlidingFragment has an empty onFailure. A refused connection or an error status therefore leaves progressView visible over an empty RecyclerView, and nothing tells the user. The fragment already has createRetryDialog for the offline case. The fix is to hide progressView in onFailure and show that same dialog. The dialog gets the list address rebuilt the way the request builds it: the homeurl string plus "?tag=" when isTagSearch is set, or "?lurl=" otherwise. The callback can arrive after the fragment has left its activity, and then getActivity() or getString would fail. So I keep the work inside a try/catch, like the rest of the fragment does.

I considered only hiding the overlay, which is what SlidingCategoryFragment's failure path now does. That fits a page that still has something to show. A video list that failed to load has nothing behind the overlay, though, so the user needs a way to reload, and reusing the offline prompt keeps the wording and behaviour users already know.

For the test I need a real network failure that affects only this screen. Stopping ContentServer would affect other tests and the retry step. Instead I build the activity, call only create(), and point that screen's AsyncHttpClient (through apiClient.getHttpClient()) at a proxy on a port taken from a ServerSocket that I close straight away, so nothing listens there. I set retries to zero so the failure comes back quickly. I set the proxy before start. This assumes the fetch is issued later in the lifecycle than onCreate, which I still need to confirm in the fragment. Then I drive start, postCreate, resume and visible, and wait until the overlay is GONE.

The test pins down three things. First, the overlay really goes away. Second, the latest AlertDialog shows the no_internet string, which also checks that it is the offline prompt and not some other dialog. Third, the retry works end to end: I remove ConnRoutePNames.DEFAULT_PROXY from the client's params, click the positive button, and wait until the list shows 2 items from the content server. This only works if the retry reuses the same client whose proxy I cleared, and the passing wait is what checks that. A sibling test on SlidingCategoryFragment uses the same proxy trick against the shared client and only checks that its overlay clears.

In the test class, the intent that opens a video list is currently built inline inside videosFor. The new test needs the same extras (videofragment, code, name, sliding, tag) but a controller it can step by hand. I move the intent into a small helper used by both, so the two cannot drift apart. The new test also needs new imports: AlertDialog, DialogInterface, View, ShadowAlertDialog, ActivityController, ServerSocket, AsyncHttpClient and ConnRoutePNames.